Several test helpers each carry their own copy of the same polling `waitFor` routine. These include RoomTestBase, RoomExtraTestBase, LongLinkNetServiceTest and the ChatTestSession companion. The copies can drift apart, and other tests reach into ChatTestSession just to borrow the helper. There should be one shared `waitFor` that every test uses.

Today RoomTestBase has a protected `waitFor(timeoutMs = 10_000, done)` that polls `done()` every 20 ms until a deadline and then makes one last check. RoomExtraTestBase, LongLinkNetServiceTest and the ChatTestSession companion hold the same body. Some chat tests import `ChatTestSession.Companion.waitFor`, which ties them to that class for no real reason. I'll rely on a single top-level `waitFor` in the `com.common.support.majlis.core.engine.user` package. That is where these imports point, and I still need to confirm it exists with the same signature and default. A top-level function lets any test import it without inheriting a base class or reaching into a companion.

In this file I drop the protected method and add the import. Subclasses that call `waitFor(...)` unqualified should then resolve to the top-level function once their own files import it. Every other copy and every companion import has to go in the same change, or calls could become ambiguous or stop compiling. Behaviour needs to stay identical: the same timeout default, the same poll interval and the final `done()` check. The existing room and chat tests passing unchanged is the real check.